The field pid1 in ResourceBaseActivity holds the root category id ("a0") sent when listing resource categories. Its name says nothing about its role, and WeClassActivity uses the same unclear name for its own root. Rename these so they read clearly. Behaviour must not change.

In ResourceBaseActivity, getDataFromNet builds a params array of "", pid1 and gradeId. It sends that array to get_resource_class with the GET_RESOURCE_CLASS tag. The nearby comment says refresh puts the selected category id into that same middle slot. So pid1 is really the root parent id for the top level of categories. "pid1" suggests a second pid of equal standing, which it is not. I'll rename it to rootPid and update the comment so it names the field correctly. The value "a0" and the position in the array stay exactly the same.

WeClassActivity has the same pattern with "a4". It also keeps a separate pid field set to "", so the rename there should match, leaving pid and "a4" alone. I'm also tidying other unclear names at the same time: the adapter callback num becomes toggleStatus, and listMap parameters become list. None of these should change behaviour. The existing request-parameter tests, or a check that the array order and values are the same, should pin that down.